In the study course screen, when the user reaches the end of the loaded chapter records and taps again before the next page has arrived, the app fires another page request. Each tap advances the page counter, so repeated taps can skip pages or load the same data twice. A tap made while the next page is still loading should request nothing more.

Today, when the user is at the end of the loaded list and `hasNextPage` is still true, the tap handler calls `getChapterRecord` straight away. That function increments `currentPage` before sending the request, so two quick taps increment it twice and send two requests. Nothing tracks whether a request is already in flight. I want a boolean that `getChapterRecord` sets on entry and that the tap branch checks before calling it.

To clear the flag I could reset it inside the `liveData` observer, but that only covers success. The viewmodel's `complete` LiveData looks like the better hook: I expect a type 1 event with `complete` true to fire once the answer has been handled, and probably on failure too. I still need to confirm that `vm.complete` really emits type 1 for both outcomes; otherwise a failed request would leave the flag stuck and block further paging. Other callers of `getChapterRecord`, such as the initial load, will set the flag as well, which is harmless. A test should tap twice during one pending request and check that `currentPage` advanced only once, then check that a later tap works after completion or failure.